The command and listener classes carry small bits of noise: a vague parameter name `s` in `onCommand`, and redundant parentheses around casts and lambdas. The code should be tidied so it reads cleanly and uses meaningful names. Behaviour must not change.

In HorseCommand, `onCommand` takes the command label as a parameter named `s`. That name says nothing, and it does not match the other executors once they are tidied too. The call that opens the 27-slot horse menu also wraps an already-parenthesised cast in a second pair of parentheses, `open(((Player) sender))`. I'll rename the parameter to `label` and drop the extra parentheses. Nothing in the body reads the label, so the rename is purely cosmetic and the method signature still satisfies `CommandExecutor`.

The same sweep covers sibling classes. TCItemCommand gets the same parameter rename, and its `addItem` call passes the stack directly instead of an explicit array, which lets the `ItemStack` import go. The listeners and SyncManager lose redundant cast and lambda parentheses, and PlayerListeners drops an empty `SERVER_TYPE` if/else. None of this should change behaviour. It is enough to check that the project compiles and that `/horse` still opens the "Benim Atım" menu for players and returns false for non-players.